The focus-navigation code in MultiSekcja, which moves keyboard focus to the next visible field, is almost unreadable. Each read of a field's GUI entry is wrapped in an explicit GUIObject cast, and these casts are repeated dozens of times in deeply nested blocks. The same clutter shows up in the row-selection checkbox lookup and in the initial-focus call. I want this code to read cleanly. Focus behaviour must stay exactly the same, including the order of fields, the handling of visibility, the JPanel-first-child handling, and page switching, so that later fixes to this navigation logic are easier to make and review.

Right now every access to a field's GUI entry in the navigation code is written as ((GUIObject) field.myGUIs.get(i)). Member reads like .visible, .componentHandle and .guiHandle then hang off that cast. The same idea recurs everywhere: skip fields whose myGUIs is empty, check visible, and if componentHandle is a JPanel, focus its getComponent(0), otherwise cast the handle to Component and focus it. The index is callerIndex for the current section, x for neighbouring sections, or 0 for the first section or page. The cast accounts for about a third of each line, and with the indentation this deep, statements wrap badly.

myGUIs is probably declared with GUIObject as its element type, because the code indexes it with an int and treats each element as a GUIObject. If so, get already returns a GUIObject and the cast does nothing. I need to confirm that declaration in ReportElement before I touch anything. If myGUIs were a raw List, dropping the cast would fail to compile, not misbehave, so the compiler will catch it either way.

The fix is simply to remove the redundant GUIObject cast at every site and leave everything else as it is. One alternative is to pull the repeated "focus this GUIObject" sequence into a helper. Another is to hoist field.myGUIs.get(x) into a local. Both would shrink the code further, but they change its structure, and a helper would add a new name. I want this pass to be purely mechanical, so a reviewer can check each line by eye and see that the logic is untouched. Extracting a helper can come in a separate step.

The casts that do real work stay. The casts to JPanel, Component and JCheckBox narrow componentHandle and guiHandle, which are presumably declared as Object or some broad type, so they remain. In the checkbox row lookup, myGUIs.get(j).guiHandle is cast to JPanel and then its component 0 to JCheckBox, and that stays. The same goes for setSelectedComponent((Component) nextPage.myGUIs.get(0).guiHandle). Precedence needs care: member access binds tighter than a cast, so (Component) x.get(0).guiHandle casts the field, not the list element, which is what I want. In a few wrapped spots I keep parentheses around the myGUIs.get call where the line break falls before .get. That is harmless, and it keeps the change small.

There are edge cases, but none of them change. An empty myGUIs is still skipped before each field's get call in the navigation loops. A JPanel handle with no children would still throw in getComponent(0), just as the comment near the top warns. The index choices (callerIndex, x, 0, selectedPosition) must be copied exactly, because mixing up 0 and x in the cross-section branches would quietly change which section instance gets focus. In the initial-focus call, the lookup still uses selectedPosition on the first child's myGUIs. Nothing in other files needs to change, since only expression syntax inside this class is affected.

There is nothing new to test. The value of a test is to pin down the behaviour I am keeping. When the next visible field in the same section has a JPanel handle, focus should go to its first child. Hidden fields should be skipped in favour of the next visible one. When no later field in the current section is visible, focus should move into the adjacent section at the matching index. For the page-switch branches, the main pane's selected component should become the next page's guiHandle. Beyond that, compiling cleanly without warnings about unnecessary casts is the main check.